The landlord app's home screen has a 房源统计 block (vacant, rented and total houses) and a 营销统计 block (browse and favourite counts). Neither shows the landlord's real figures today: houses the landlord has registered, and views and favourites that renters make in their own app, are not reflected. The home screen should show these live counts so landlords can see how their listings are doing.

The existing statistics test already registers houses and checks the fast-check screens. It then starts MainActivity and waits for the house quota in PrefUtils ("surplusHouseNum") to count down to 18 from the 20 rooms of the plan. That proves the home screen fetches account data. It says nothing about the statistics widgets, house_vanancy_num, house_rented_num, house_all_num, marketing_browse_num and marketing_collect_num. These probably still show placeholder values or are never bound from the backend's statistics. Renter activity comes from the renter app, so the landlord side has to aggregate browse and collect events per product and return them together with the house counts.

To cover this, the test seeds two renter browse events and one collect event for product 41 through the fangmaster/renter/product/.../add endpoints before MainActivity starts. After the quota wait, it reads the five views under main_vp and checks the combined string "1|1|2|2次|1次": one vacant, one rented, two in total, two views and one favourite, with the 次 suffix on the marketing counts. The test keeps the views from the running activity so it reads what is on screen. Other files still need changes: the fake backend has to record renter acts and serve the statistics, and the home fragment has to bind these views.